In the friend profile editing screen, choosing or taking a photo and then backing out of the crop step, or getting a crop result that carries no image, crashes the app. This happens for all four photo slots. Cancelling or returning from the crop screen with nothing should leave the profile as it was and not crash. Users often back out of cropping, so this crash is easy to hit.

In onActivityResult, each PHOTORESULT1 through PHOTORESULT4 branch calls data.getExtras() straight away. It only checks that the extras bundle is non-null before it takes the "data" parcelable into photo. When the crop activity comes back with a null Intent, as it probably does on cancel, the getExtras call throws. When extras exist but have no "data" bitmap, photo ends up null. For slot 1 that null bitmap goes on to UploadAsyncTask. For slots 2 to 4 it fails at once on photo.compress. Both paths crash.

I want the smallest guard that makes every crop-result branch a no-op when there is nothing to use. I could check resultCode once at the top, but the branches don't show a resultCode check here, and a null Intent or a missing bitmap can happen even on success. So I'll guard the data itself. In each branch I'll set extras to null when data is null, and I'll only go on when extras.getParcelable("data") is also non-null. That keeps the same behavior when a bitmap is present and skips the upload or compress otherwise. The four branches share the same extras check, so all four need the same fix. The earlier startPhotoZoom branches also use data.getData(), and they probably need a look for the same null issue. A test should return a null Intent, and then an Intent with no "data" extra, for each PHOTORESULT code. It should check that nothing crashes and no upload starts.